In the short symptoms assessment, after the last question is answered the continue button appears, but the score buttons and question stay unclickable, so the user cannot revise their final answer. Separately, delayed UI updates on the assessment question screens can still run after the user has left the screen, which risks crashes. The last question should stay interactive, and leaving mid-delay should be harmless.

Answering a question posts a 100 ms delayed runnable that calls loadNextQuestionImmediate. That method hides the prev/next controls and posts another delayed runnable to show them again. The first-load path posts a similar runnable. None of these runnables checks whether the fragment is still attached. If the user backs out during the delay, they touch views and state of a detached fragment. Input is probably disabled while an answer is being processed. On the last question, the else branch only hides tv_question_next and shows continue_container. It never calls scoreTextAndQuestionClickable(true), so the score text and question stay disabled. I'll re-enable them there and extend the comment to say input comes back on the last question.

For the lifecycle problem, I'll put an early `if (!isAdded()) return;` at the top of each delayed run(). I could instead keep the Handler and remove callbacks in onDestroyView. The guard is smaller, though, and it matches how the sibling fragments (digits backwards, child symptoms, parental assessment) are being fixed, so the pattern stays uniform. Any tests should check two things. Backing out during the delay must not crash. On the last question, after answering, the score options must accept taps again while the continue button shows.